The in-call timer on the voice and video call screens should show talk time, counted from the moment the other side answers, not from when the call screen opened or started ringing. The call test answers instantly and only checks that "00:03" appears after three seconds, so it cannot tell these apart. The test should prove, for both screens, that the timer starts at the answer.

Right now the test opens each call screen, has EMCallManager.peerAnswer fire straight away, idles three seconds and reads "00:03" from the c_time Chronometer. Because there is no gap between opening and answering, a timer started at open and one started at answer both pass. A real caller waits through ringing, so a timer started too early would overstate the call length. I need to check where the activities set the Chronometer's base. If it is set when the screen opens rather than when the answer arrives, that probably has to move as part of this work.

In the test I let the main looper idle for two seconds of ringing before peerAnswer, then run idle() and assert that the Chronometer's getBase() equals SystemClock.elapsedRealtime(). Under Robolectric's paused looper, idle() does not move the clock, so the base must match exactly if it was set on answer. If it was set at open, it will be two seconds behind. Comparing the base is more direct than the rendered text, which depends on ticking and formatting, so I drop the three-second idle and the "00:03" check. The assertion runs for both VoiceActivity and VideoActivity, ahead of the per-screen checks, and it needs the SystemClock import.